Opening the form preview and then having the activity's state saved, as on a rotation or when the app goes to the background, crashes the app. Elements passed to the preview hold views, which cannot be saved with the fragment's state. The preview should survive state saving without crashing.

Today `PreviewFragment.newInstance` puts the elements into the arguments `Bundle` with `putSerializable(SCHEMA_CONTENT, ArrayList(elements))`. The `elements` property lazily casts them back from there. The cast works as long as nothing leaves memory. But when the fragment manager saves state, it writes the arguments, and each `BaseElement` holds views that cannot be serialized. That exception reaches the main thread uncaught and takes the app down. Making the elements serializable is not realistic, because they are live UI objects. The callback already sidesteps the same issue by living in `mCallback`, not the Bundle. So I keep the elements in a plain field set in `newInstance`, and leave only the id and name in the arguments.

The trade-off is that after a real recreation the new fragment instance has an empty `elements` list, just as it has no callback. I'll need to check what the preview then renders. The test helpers now record uncaught main-thread exceptions and fail in `@After`, and they expose `mainController` to recreate `MainActivity`. So a test should open the preview, recreate the activity, and pin down that nothing crashed.